The application class no longer compiles against the rest of the project. The generated Dagger component, the environment constant in Constants and the way callers fetch the signed-in user have all been renamed elsewhere. This class should follow the new names so the app builds again. The accessor for the logged-in user should make clear that it returns the login user, and every caller should use it.

At the moment MoKaApplication builds its component from DaggerApplicationComponentImpl. It starts Bugtags only when Constants.environment is not ServerEnvironment.Release, and it exposes the cached user through getUser(). The symbols it points at have been renamed in the injection package and in Constants, so the references fail. The component class is now reached as ApplicationComponentImpl, with the same builder()/applicationModule(new ApplicationModule(this))/build() chain, and the field is Constants.serverEnvironment. I am renaming the accessor to getLoginUser() instead of adding it next to getUser(). Keeping two names for the same field would leave callers split between them. It still returns the same user field.

Because this is a rename of a public method, every caller has to move too. That covers the photographer list, settings, album create and delete, user info step 2 and camera publish screens. The nearby helper renames in those files need to line up as well: getLastLocation, clearLDPreferences, the third-party helper getters and Constants.ruleLimits. Anything else that calls getUser() on the application probably also needs a look. There is no behaviour change. Bugtags still stays off only in Release, and callers that dereference the user without a null check keep that risk. The main test is that the project compiles. A quick check that Bugtags starts outside Release and that getLoginUser returns the stored user is enough.